Chat timestamps are wrong in two ways. Messages from a previous year can show the wrong year around New Year, for example late-December dates labelled with the next year. Server timestamps with six fractional digits are parsed minutes off from the true time. Dates need to show the correct calendar year and sort in the right order, and any string the helper formats must still be recognised by its own list of known formats.

For dates outside the current year, the display format is "dd MMMM YYYY". In SimpleDateFormat, YYYY is the week-based year, not the calendar year, so in the last days of December or the first days of January the shown year can be off by one. Switching to yyyy fixes that. The list of accepted date patterns further down includes "d MMMM YYYY" and "dd MMMM YYYY". That list probably recognises or parses strings this helper produced, so I add "dd MMMM yyyy" to it and leave the existing YYYY entries in place, so that whatever uses the list still handles older strings. I should check how that list is consumed.

The parse bug is subtler. For 27-character inputs such as "2024-09-16T12:38:49.722123Z" the code uses the pattern SSSSSS. SimpleDateFormat reads S as a plain count of milliseconds, so 722123 becomes about twelve extra minutes, not 722 ms. I could reach for java.time, but the surrounding code is built on SimpleDateFormat, locale and a UTC TimeZone. The smallest fix is to keep the first 23 characters, append "Z", and parse with the same millisecond pattern as the 24-character case. This truncates the microseconds rather than rounding them, which is fine at millisecond precision. Other lengths are unchanged. Tests should check that a six-digit input gives exactly the same epoch millis as its three-digit form, and that a date like 30 December of a past year formats with that year.